When editing a position's take-profit or stop-loss, confirmation from the position stream fails if the server returns the same price at a different scale (for example 1.50 instead of 1.5). The edit should be recognised as confirmed whenever the numbers are numerically equal.

In the STATE_OPENED branch, the handler checks position.takeProfit and position.stopLoss against the requested values with ==. For BigDecimal that calls equals, which also compares scale, and the comment there says so. When the backend echoes 1.50 for a requested 1.5, the check fails even though the edit took effect. The handler then never calls tradingStreamManager.modifyPosition and does not report success. It probably falls through to the logAndCheck path instead.

I'll add a small private helper that compares with compareTo == 0. Both sides are nullable, since a missing TP or SL is a valid state, so when either side is null it falls back to plain equality: null matches null, and null never matches a number. I can't just compare a.compareTo(b) directly, because of those nulls. Stripping trailing zeros before equals would work too, but it allocates and reads less clearly. The stale comment gets updated to match. A test should check that 1.5 against 1.50 confirms, that null against null confirms, and that null against a value does not.